The chat module's view binding classes refer to resources through the nested classes R$id and R$layout, which is not how Java source normally names inner classes. These classes should use the usual R.id and R.layout references so they compile cleanly and read like ordinary code.

IncludeSoundInputBinding imports com.galranex.module_chat.R$id and R$layout. It inflates R$layout.include_sound_input and looks up R$id.img_chat_type_switch. Written as a Java identifier, the dollar form points at a binary class name rather than a nested class, so it is unclear whether javac resolves it against the generated R. At best the file depends on an unusual lookup. The conventional way is to import the outer R class and write R.layout.include_sound_input and R.id.img_chat_type_switch. That resolves to the same constants, so inflation and the child lookup behave as before.

The same pattern appears in the other bindings in this module, including ItemMessageTopBinding, ItemDefaultMessageBinding, ItemMessageImgBinding, ItemMessageTxtBinding, ItemMessageSoundBinding and ItemConverlistBinding. I'll make the same edit in each, and grep the module for any remaining R$ references. Nothing else in the bind logic needs to change. The test that matters is that the module compiles. Inflating a layout should still find its required children, and should still throw with the missing id's name when a child is absent.